The BlueRhapsodyEntity class is hard to read and maintain. Its local variables carry meaningless names such as f, d0, d1, vec3 and livingentity. One local variable is named exactly like its class, BlizzardProjectileEntity. Two local variables hold 64.0 but are never used, and numeric literals are cluttered with redundant casts. Anyone working on jumping, yaw control or the projectile attack has to decode every expression first. I want the code to say what each value means while behaving exactly as it does now: same jump power, same yaw, same charge timing, same projectile aim and spawn.

The entity does four things in this class. It computes jump power in m_6118_: 0.3 by default, 0.5 when climbing or when the target or next path node is more than half a block above, 0.2 when the speed modifier is 0.6 or less, and m_285755_ is added last. It adds a small +Z push in m_6135_ when it barely moves horizontally. It rotates toward path points, velocity or a target. Its attack goal charges for 40 ticks and fires a BlizzardProjectileEntity. All of this logic is fine. The problem is that it is spelled with placeholder locals. The short method names like m_6118_ and the field names like f_21342_ are unclear too, but other code depends on them, so I leave those alone and only touch what is local to each method.

My plan is to rename locals after their role. f becomes jumpPower and vec3 becomes nextPos, point, velocity or lookVec depending on use. d0 and d1 become speedModifier and horizontalDistanceSqr. livingentity becomes target, and the d1, d2, d4, d6 group becomes dx, dz and offsetX, offsetY, offsetZ. The casted jump-control local becomes jumpControl. The projectile local currently shadows its own class name, which reads as a static call, so it becomes blizzardProjectile. The two `double d0 = 64.0F` locals are dead; the real range check compares against 4096.0D, which the comments already explain as 64 squared. I delete them rather than turning them into a named radius, because wiring a radius into the comparison would change the expression I'm promising not to change.

The 4.0D reach was a local in the fire branch that the math ignored in favour of inline `(double)4.0F`. Using the local instead is value-identical, since 4.0F converts to 4.0 exactly. The same holds for the other literal tidy-ups. `(double)0.5F` becomes 0.5D and `(double)0.0F` becomes 0.0, and 1.0F multipliers become 1.0D. These are all exactly representable, so no rounding shifts. I'm keeping the odd `* 1.0` factors and the `-1.00F` term in the aim offsets as they are. They are no-ops or intentional, and this is not the pass to rethink aiming.

Dropping casts needs care about numeric promotion. In getJumpCompletion, jumpTicks plus the float partial tick is already float, and dividing by the int jumpDuration promotes to float. The result is the same. In facePoint, Mth.m_14136_ returns a double, so multiplying by the float degrees-per-radian constant promotes it to double as the explicit cast did. The outer float cast and the minus 90 stay untouched. In the yaw code, the float conversion of the atan result happens before the multiply, and I keep that ordering as it is.

Nothing outside this file should need editing. Every rename is a method-local variable, so no caller or subclass can see it. Still, I'll grep for the projectile class name to be sure nothing else in the file relies on the shadowing. The existing comments describe behaviour rather than variable names, so they stay accurate.

Since behaviour must not move, tests should pin values. getJumpCompletion should return 0 when jumpDuration is 0, and 0.45 for 4 ticks plus 0.5 over 10. m_6118_ should give 0.3, 0.5 and 0.2 (plus m_285755_) under the matching setups. facePoint should produce the same yaw for a few fixed offsets. The attack goal should still fire at charge 40 and reset to -40, with the projectile's constructor offsets and spawn position matching the current computation for a fixed entity, look vector and target.